The address-tip list adapter refers to its row layout and its two text views by raw hexadecimal resource numbers. Those numbers say nothing about which layout or view they mean, and they break silently when resources are regenerated. It should name its resources the way the rest of the adapters are meant to.

TipAdapter.getView inflates its row with View.inflate(activity.activityContext, 0x7f0300b2, null). It then pulls two TextViews through ViewHolder.getCachedView using 0x7f0a01e2 and 0x7f0a0015, and fills them with the Tip's name and district. These literals are compiled-in IDs. If the resource table shifts, they can point at the wrong layout or view, and nothing fails at build time. The fix is to import com.belvivex.funball.R and use R.layout.item_address_tip, R.id.item_title and R.id.row_address.

I keep the IDs the other adapters share. MessageAdapter, MessageListAdapter and ActivityAdapter are getting the same cleanup; MessageAdapter and MessageListAdapter map 0x7f0a01e2 to item_title, and ActivityAdapter maps 0x7f0a0015 to row_address. Before relying on item_address_tip, I need to check that the layout really declares both IDs. The view types stay TextView, and the setText calls are untouched. A test should inflate a row from a Tip and check that the title and district land in the right views.